The favourite and live camera list holders have no source for which devices had their firmware update tip put off until next time. They should follow the device list's own record, so that choice is honoured consistently.

In FavouriteViewHolder, mResourceCallBack, typed IDeviceList.Resource, is only declared and starts out null. The same is true in CameraViewHolder2. Whatever in these holders consults it to decide the update tip probably gets nothing useful or fails. The device list already records which devices had their tip put off, through CommIPCListViewHolderPresenter.showUpdateTipNextTime. The cause looks like the holders were never wired to that record.

I will initialise the field in both holders with a method reference to CommIPCListViewHolderPresenter::showUpdateTipNextTime. I prefer that to threading a callback through a constructor or setter from the adapters. Those adapters would just pass the same presenter method anyway, and a default at the declaration removes the null state outright. I still need to confirm two things. First, showUpdateTipNextTime is static. Second, its parameters and return type fit the single abstract method of IDeviceList.Resource. I also need to check that nothing later reassigns the field. A test should bind each holder for a device whose tip was put off and for one whose tip was not, and check that the tip state follows the presenter's record.